EditEmployeeActivity carries dead code: both birth-date click handlers create a Calendar that is never used, and convertStringToArray keeps its split result in a throwaway local before returning it. This adds lint warnings and noise. The cleanup should leave behaviour unchanged, matching similar tidying across the other activities.

In EditEmployeeActivity, the onClick handlers on edt_bdate and pick_bdate each call Calendar.getInstance() into a local named calendar. Nothing else in those handlers reads it, because the SpinnerDatePickerDialogBuilder chain is configured without it. So the variable only costs an allocation and triggers an unused-variable warning. convertStringToArray assigns str.split(strSeparator) to arr and returns it straight away. Returning the split directly means the same thing. I'm keeping its doc comment about an empty string producing [""], since the semantics stay the same.

I'm taking out only the unused locals and not reworking the builder calls, so the date limits stay as they are. I should check whether the Calendar import is still used somewhere else in this file before I remove it; it probably is. No new test is needed. Any existing test of convertStringToArray, such as the empty-string case, should still pass.